When a user opens the cloud storage pane for a camera that someone else shared with them, the pane does not reflect what the owner actually allowed. This applies to cameras whose product keeps share rights. The owner can grant watching cloud recordings and withhold managing them, but the shared user's page does not end up knowing this. The presenter's share-permission request should look up the rights the owner gave for that device and tell the view whether the user may watch and whether they may manage. Then the page can show only what is permitted.

The presenter exposes getShareControlPermission, and the view has onHasWatchPermission and onHasControlPermission callbacks. For a device flagged isShare whose product has the share-rights ability open, the view should receive the owner's grants. For this camera those are a watch value of 1 and a manage value of 0. Today that path probably does not fetch the per-device shared authorizations, or it does not map them onto the two callbacks. Either way, the shared user's pane cannot tell a watch-only share from a full one. The cause still needs a look in the presenter and model. I want the lookup to go through the model so the test server's stored records drive it. I do not want to infer rights from the device list's isShare flag alone, because that flag says the camera is shared but not what was granted.

The mapping needs care. Each authorizedCode is matched to one right: cloud_storage_watch to watching and cloud_storage_manage to managing. A value of 1 means granted and 0 means withheld. The watch answer should reach the view before the control answer, since the page may gate its layout on watching first. The product ability check, tyabirs9fm with open true, decides whether share rights apply at all. Owners, and products without that ability, probably keep their current behaviour, but I need to confirm that in the other files.

The test builds a home containing one shared camera. It stores the product ability and two shared-authorize rows, then wires the presenter and model through the micro service and calls getShareControlPermission. It idles the main looper until "onHasControlPermission false" has been shown, then asserts that the first thing shown was "onHasWatchPermission true". Afterwards it removes its shared-authorize and product-ability rows so other tests see clean data. The unique nanoTime-based device id keeps those rows apart from other tests' data.